ContactSerializer, the hand-written serializer for the Contact domain model, does not build against kotlinx-serialization. It imports types from packages with unclear names and implements single-letter methods that do not match the library's serializer interface. Because of this, Contact cannot be encoded or decoded through the normal serialization entry points. It should become a real kotlinx-serialization serializer that the library can use directly. Its behaviour must not change: the same four elements (id, name, phone, email), in the same order, with the same element indices and the same handling of unknown fields.

Today the object extends C_2<Contact>. It implements a(encoder: ii.b_2, value), b(decoder: Yj.b_2), c() returning Array<Vj.a<*>>, and d() returning a private descriptor of type g_2, which is built as a d0_2 with four elements. None of these names resolve to kotlinx-serialization types. The library's GeneratedSerializer expects an overridden descriptor property plus serialize, deserialize and childSerializers. So the object neither compiles nor plugs into the library. The body itself looks sound: it begins a structure, loops over element indices, reads an Int and three Strings, tracks a seenFields bit mask and ends the structure. Only the surrounding names are wrong.

I want to keep that body untouched and fix the edges. I'll import the real types under the short names the file already uses: SerialDescriptor as g_2, GeneratedSerializer as C_2, IntSerializer as J_2, PluginGeneratedSerialDescriptor as d0_2 and StringSerializer as p0. Then I'll add private extension shims that map the short member calls (k, b, w, g, r, u, m and the .a on the serializer objects) onto addElement, beginStructure, endStructure, decodeElementIndex, decodeIntElement, decodeStringElement, and the serializer objects themselves. Rewriting every call site to the real names would also work. But it touches the decoding loop, and that loop is where a mistake in an index or the bit mask would slip in. Shims keep the risky part byte-for-byte the same.

The method signatures have to change for real: serialize(Encoder, Contact), deserialize(Decoder), childSerializers(): Array<KSerializer<*>>, and descriptor becomes an override val. Since the property now satisfies the interface, d() has to go. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal library API, so the file needs an opt-in to InternalSerializationApi and a suppression of invisible-member access. The two b shims share a name but differ by receiver (Encoder vs Decoder), so overload resolution keeps them apart. I still need to check that Contact.write and the Contact(seenFields, id, name, phone, email) constructor accept the real CompositeEncoder and descriptor types. Sibling files probably need the same treatment.

The edge cases I care about are the index mapping and the unknown-index path that raises UnknownFieldException. Both stay in the unchanged body, so they should behave as before as long as the shims forward their arguments unchanged.

A test should round-trip a Contact through a format such as Json using ContactSerializer. It should confirm that the descriptor's serial name and element names come out in the order id, name, phone, email, and that childSerializers returns Int followed by three String serializers. Another case should feed input the loop cannot map and check that the unknown-field path still fires.